The Amazon Pay checkout lacks its browsing step in this helper. There is nothing here that opens the pay page for a browsing request in a custom tab, and nothing that builds the HTTP headers the pay page expects. The pay flow needs both: the pay url opened in a custom tab from the browsing activity, and headers carrying the journey's stitching id and the client id.

Today the helper holds a navigator that opens a url in the in-app web page (Y) and a builder that turns the site config into the list of countries the app serves (C). It has no Amazon Pay support. The browsing activity needs two things. It needs to launch the request's pay url, and it needs a Bundle of headers to send with that page. I add both as static methods, matching the existing style of the class. The launcher is c(BrowsingRequest, BrowsingActivity), which creates a CustomTabsLauncher on the activity and calls launch(request). I do not reuse the in-app web page navigator, because the pay page should open in a custom tab and not in the app's own web view. The other method is a(BrowsingRequest). It returns a new Bundle with "stitchingId" set from getStitchingId() and "CLIENT_ID" set from getClientId().

For edge cases, putString accepts null, so a missing id leaves a null value under its key and does not throw. Launch failures come out of CustomTabsLauncher, and the doc comment says they surface as AmazonPayError. I still need to check that this is how the library behaves. I also need to update the class doc and add the android.os.Bundle and library imports. A test should pin the exact key names and values in the headers and check that c hands the same request to the launcher.